Inserting a batch of session messages after a gap crashes with an index-out-of-bounds error when the gap is the last item in a non-empty list. Messages loaded at the gap should be inserted without crashing. When nothing follows the gap, the new batch should join the existing block.

In WBlogSessionMsgsProxy, when mGapPosition is not equal to mMsgsList.size() and the list is non-empty, the code compares the first new message's msgid_new with that of mMsgsList.get(mGapPosition + 1). It does this before inserting the batch at mGapPosition + 1. The existing comment assumes an item always sits after the gap, but nothing enforces that. If mGapPosition is the last index, size minus one, the get throws. The guard only excludes mGapPosition equal to size, not size minus one.

The smallest fix is to short-circuit. When mGapPosition + 1 >= mMsgsList.size(), I treat the batch as the same block and skip the lookup. The addAll at that index stays valid, because inserting at size appends. Treating it as the same block means the !isSameBlock branch does not run, which seems right since there is no following block to separate from. I also update the comment to match. A test should place the gap on the last element, insert a batch, and check that there is no exception and the batch ends up appended. A second case should keep the normal gap-in-the-middle behaviour unchanged.